The form helpers that check whether an input is a dropdown and that attach text watchers and field tags are plain functions taking the view as their first argument. The rest of the code now calls similar helpers on their receiver, for example fields.textField(2). These two should read the same way at call sites, with no change to which inputs are watched or how they are tagged.

Today isDropdown takes a TextInputLayout and reports whether its editText is an AutoCompleteTextView. addTextWatcherAndTag takes a View, the field list and the NewCitationViewModel. It looks up textInputLayout, textInputLayout2 and so on, adds a CitationFieldTextWatcher only to inputs that are not dropdowns, and tags every input with its field. Other helpers, such as textField and contributorField, are moving to receiver style, so these two stand out. I'm making isDropdown an extension on TextInputLayout and addTextWatcherAndTag an extension on View. Wrapping them in a class would add structure with no benefit.

Inside each apply block the innermost receiver is the TextInputLayout. So the bare isDropdown() and tag = fields[n] still act on that input, not on the outer View, while findViewById now resolves against the View receiver. The behaviour should stay identical. The callers, probably the citation form fragments, still need a look so they can switch to view.addTextWatcherAndTag(fields, viewModel). A test should check that dropdown rows get the field tag but no watcher, and that typed rows get both.